In the test-category screen, two cards open the wrong quiz. Card 19 asks for "Future Simple" even though its lesson is "Be Going To". Card 12 asks for "Articles : A/An/The", which probably does not match the articles topic stored in the quiz data. Each card should open the questions for its own topic. The popup menu also shows the launcher icon on only one of its four image slots; all four should show it.

Each card builds an Intent to testkateara and passes the topic name as the "konu" extra. testkateara probably selects questions by that exact string, so a name must match the stored topic text character for character. Card 19 sends "Future Simple", which probably duplicates another card, while its lesson in oku is being moved to be_going_to.html. It should send "Be Going To". For card 12, the stored name is probably "Articles : A/An", so "Articles : A/An/The" likely matches nothing. I still need to check that against the database rather than assume it. Since QuizTest is raising its topic count from 18 to 20, a good test would open each card and assert that the quiz it starts finds questions. The count check alone cannot prove the names line up.

The menu dialog looks up imageView1, imageView2 and imageView4, but then calls setImageResource on imageView every time. So three slots stay blank and the first one is set four times. Each call should go to its own view. The same copy-paste slip appears in testkateara and oku, so all three screens need the same fix.